When the app polls a payment's status, the raw status string the backend returns is never turned into a processing outcome. Polling should report a finished payment only for "success", and treat every other status as still processing, so that the payment flow knows when to stop waiting.

The file already maps PaymentStatus2 onto ProcessingStatus with an exhaustive when over its enum values. The polled PaymentStatus is different: it carries a free-form status string. So the flow needs its own conversion, probably consumed by PollingResultHandler and put into PaymentAction.NoneAction.pollingResult. I'm adding a PaymentStatus.toProcessingStatus() extension beside the existing one so both mappings sit together. The string can't be matched exhaustively. I treat only an exact "success" as ProcessingStatus.SUCCESS and everything else as WAIT_FOR_PROCESSING. That way an unknown or new backend status keeps polling instead of being read as a finish or an error. The match is case-sensitive, which is a deliberate, narrow reading.

The import of PaymentStatus is needed here, and the handler that calls the extension probably still needs wiring elsewhere. A Robolectric test drives PollingResultHandler with a few status strings and idles the main looper. It pins that "success" yields SUCCESS, that "wait_for_notification" and "in_progress" yield WAIT_FOR_PROCESSING, and that a polled status never reaches onError.